The graphics-layer lambda class in app.ui.lambdas has a misleading name. Its call sites pass it an alpha value for a placed layer and a scroll offset for graphicsLayer modifiers, not anchor positions. It should be renamed to say it configures layer properties, so readers aren't misled.

Right now `AnchorPositionLambda` is used as a layer block in three places. In `PlacementLambda` it goes to the third placeable's `placeRelativeWithLayer` with `alpha` and 8. In `GiftCarouselContent` it goes into `Modifier.graphicsLayer` inside `remember(offset)`, with `offset` and an index of 1 or 2. Neither use is about anchors. Both set properties on a graphics layer, so the name suggests the wrong job. I'm renaming it to `LayerPropertyLambda` and keeping the same constructor arguments, so behaviour shouldn't change.

The class itself in app.ui.lambdas has to be renamed. Every import and call site needs updating, including the comment about `remember` keying. Other modules probably reference it too, so I'll search the project for any remaining `AnchorPositionLambda` uses. There's no new logic, so a test only needs to confirm the build still compiles. It should also check that the third placeable still gets its alpha layer at the truncated x position.